The dashboard test that checks the "refresh inspection data" menu action is flaky. It waits only for the newly scheduled property to show up, then straight away asserts that the changed inspection time has been saved. When that update lands a moment later, the test fails even though the app behaves correctly.

After clicking action_refresh_inspection_data, the test polls with waitFor until "prop-1003" has a row in properties. It then runs a plain assertEquals on prop-1002's inspection_time. Each property is fetched on its own thread, so the insert of prop-1003 and the time update of prop-1002 finish in no fixed order. Seeing the first one done says nothing about the second, so the direct assertion races the background work.

I would fold both checks into one waitFor condition: the row count for prop-1003 equals 1, and the stored time for prop-1002 equals "2030-07-01T09:00:00.000Z". A fixed sleep would be either slow or still flaky. A second, separate waitFor would also work, but one combined condition says plainly that the test needs both effects and names both in the wait description. I'll add a short comment saying why. The following rows() check on scheduled_inspections_list_view stays as it is. The test should pin down that, once the refresh settles, both the insert and the update are present.